The activities import data-binding classes whose names, such as AbstractConfigureEventBinding, ProfileBinding and MainBaseBinding, do not match the default names generated from their layouts. We want each activity to use the binding class the generator produces for its layout, so the code compiles and reads consistently.

ConfigureEventActivity inflates R.layout.activity_configure_event through DataBindingUtil.setContentView, but types the result as AbstractConfigureEventBinding. The data-binding generator names a class after its layout file unless the layout declares a custom class name. Probably those custom names are being dropped from the layouts in this same effort, or were already gone. Either way, the generated name for activity_configure_event is ActivityConfigureEventBinding. So I point the import and the type argument at that name. The body then calls setViewModel and nameInput.addTextChangedListener. Those calls only need the same variable and view ids in the layout, which I still need to check.

The same mismatch shows up across the other activities. ProfileBinding, SettingsFragmentBindingBase, FileDirPickerBinding, MainBaseBinding, AbstractAdminBinding, SubscriptionBindingBase and the dialog_info cast all move to their layout-derived names. That way one convention holds everywhere. I could instead keep the custom names in the layout XML, but that keeps the confusing aliases, where names like MainBaseBinding or SettingsFragmentBindingBase do not clearly point to their layouts. A clean build is the real test here: every setContentView and inflate call must resolve to a generated class. After that, a quick launch of each screen should confirm the bindings still wire up correctly.